Each typed evaluation method in XPathEvaluator (node list, node, string, number) casts the XPath result into a local variable and then returns that variable. The temporary adds nothing and makes these tiny methods noisier than they need to be. The methods should be tidied so each just returns the cast result directly. Behaviour, signatures and the explanatory comments stay the same.

Right now evaluateToNodeList, evaluateToNode, evaluateToString and evaluateToNumber each call xpath.evaluate with the field context and the matching XPathConstants value (NODESET, NODE, STRING, NUMBER). Each casts the Object result to NodeList, Node, String or Number, stores it in a local named returnVal and returns it on the next line. The local is never read for anything else, so returning the cast expression directly keeps the result, the thrown XPathExpressionException and the declared return types exactly as they are. Several other classes are getting the same kind of tidy-up at the same time. I could pull the four methods into one generic helper that takes the QName, but that changes the shape of the class and the casts, and this is only meant to be a readability pass. So I am keeping the four methods and just inlining the temporary.

The edge cases stay as the comments describe them. NODE gives null when nothing matches, and casting null to Node is still fine. STRING gives an empty string rather than null. NUMBER gives a Double that may be NaN. The per-method comments explain why each cast holds, so they stay. Nothing else needs to change, since callers see the same signatures. Any existing tests on these methods should still pass unchanged. Those tests should pin down the null result for a non-matching NODE query, the empty string for STRING, NaN for a non-numeric NUMBER and a NodeList for NODESET.